The shadowed AccountManager that fetches a missing session from the app's authenticator is only active for LoginTest, through its own @Config. Other server-backed tests, such as the update and push tests being written now, also reach code that asks AccountManager for a token. Under them, Robolectric's plain AccountManager returns nothing where a real device would ask the authenticator. We want every test to see this system-like behaviour by default, so that no test class has to opt in to get it.

Today LoginTest declares a nested shadow of AccountManager and activates it with a @Config on the class. Its blockingGetAuthToken calls the stock ShadowAccountManager first. When that returns null, it builds a TorlerelAuthenticator, asks it for a token and stores any token it gets back with setAuthToken. Because the @Config sits on LoginTest, only that class gets the behaviour. Tests that extend ServerTestBase but are not LoginTest get Robolectric's token-only store, so an expired or missing session never triggers a login.

I'll move the shadow into its own top-level class in the accounts test package and register it for all tests in robolectric.properties, not through per-class @Config. Putting the same annotation on ServerTestBase is the other choice the code suggests, but that still leaves tests outside that base without the shadow. Once it applies everywhere, it will also see accounts of other types. Real Android asks the authenticator for that account type, so the fallback should only use TorlerelAuthenticator when account.type equals AccountHelper.ACCOUNT_TYPE. Any other type keeps the plain null. LoginTest then drops its @Config, the nested class and the imports they needed (Account, Bundle, RuntimeEnvironment, the annotations, ShadowAccountManager). Its Javadoc points to the new shared class instead.

LoginTest's existing session-expiry test should still pass unchanged. That shows the global registration really takes effect, since the class no longer asks for the shadow itself. I'd also like the new update and push tests to run through authenticated paths without hanging or failing for lack of a token. The robolectric.properties entry needs checking so that it names the class by its new package.